The channel list collector still listens for the older call-error and session-state event types and removes stale channels through a group-action handle held by the view model. The rest of the app now publishes the newer event types and sends group deletions through one shared dispatcher. The collector needs to match. Otherwise the list may stop refreshing on call errors, may not clear on deregistering, and may not clean up orphaned dynamic channels the same way as the rest of the app.

Right now the collector's `when` branches match on `CallError` and `SessionStateEvent` from the `app.events` package. Every other `app.events*` import here already comes from `app.events2`. If the producers now send the events2 equivalents, those branches probably never match. A call error then falls to `else` without calling `owner.emitList()`. A session state of 14 (deregistering) no longer clears the channel list, and the sweep that marks `groupType == 6` channels missing from `getEntryByUid` as `deleting` never runs. I'm switching the matches to `ErrorEvent2` and `SessionState2`. The deregistering check still reads `value.state == 14`, so I need to check that `SessionState2` exposes `state` with the same meaning. While I'm in the error branch, the log line labels its value "index=" but prints `callId`. I'll print `index` so the label and the value agree.

For deletion, the collector calls `owner.groupActions.dispatchGroupEvent`. The dialog and channel-list use cases are moving to the shared `GroupActions.dispatchGroupEvent`, so I'm using the same entry point here rather than keeping a per-view-model reference. Whether `groupActions` on the view model can then be dropped still needs a look. The `deleting` flag still prevents a second dispatch for the same channel. A test should check three things: an `ErrorEvent2` triggers `emitList`, a `SessionState2` with state 14 clears the list, and an unknown type-6 channel is dispatched for deletion exactly once.